The ad report filters for Pangle, Baidu, Tencent, Kuaishou and other networks signal failures through bare negative status numbers in `CheckResult`: -10000, -10001, -10002 and -10003. These numbers are typed out again in every filter. Nothing ties them together, so a typo or a drifting value would go unnoticed. Callers who want to tell "no report service" from "network error" from "wrong ad type" must also hard-code the same numbers.

The failure codes should be defined once, under clear names that every filter and caller can share. The numeric values callers already rely on must not change.

In this filter, `reportDraw` and `reportNative` each produce one of three failure statuses for the whole batch. A null `requester` gives -10002 with no request made. An error from `service.reportAD` gives -10001, with the error attached. A batch containing a non-Pangle ad gives -10003. The single-ad report methods give -10003 when the ad is the wrong type, and otherwise 1. The same literals appear in the Baidu, Tencent and Kuaishou filters, and Baidu and Kuaishou also use -10000 when an exception is thrown while building the request.

The underlying problem is that these codes have meaning only by convention. The only record of what each number means is a few comments, such as "every ad gets status -10002". Each filter restates the numbers by hand. I want one definition per code that every filter refers to.

I'll put the constants on `ADReportFilter`, probably in a companion object, since every filter here overrides its methods and so already depends on it. I'll name them `ERROR_REPORT_EXCEPTION`, `ERROR_REPORT_NETWORK`, `ERROR_REPORT_NO_REQUEST` and `ERROR_REPORT_TYPE_MISMATCH`. An enum or sealed class would carry the meaning more strongly, but `CheckResult.status` is an Int, and code downstream probably compares it numerically. Changing its type would ripple well beyond the filters. Per-filter private constants would only move the duplication around. So each constant stays an Int with exactly the value it replaces: -10000, -10001, -10002 and -10003.

The replacement has to be exact per site. Network-error callbacks map to the network code, null-requester branches to the no-request code, and wrong-type branches to the type-mismatch code. Swapping two of them would compile cleanly but change behaviour. The success status of 1 is not an error code, so I'll leave it as is. The comments that quote numbers, such as "rejects the whole batch with -10003", stay accurate because the values are unchanged. I still need to check that `ADReportFilter` can hold a companion without clashing with anything already there.

Every filter implementing `ADReportFilter` needs the same treatment, including the files beyond the ones I've named. I should also search the callers that read `status` for the raw numbers and point them at the constants.

A test should first fix each constant to its numeric value, so that a later edit cannot silently change the contract. Beyond that, for each filter it should check the status per path:
- a null request provider yields the no-request code for every ad in the batch;
- a failing request yields the network code with the error attached;
- a mixed-type batch yields the type-mismatch code for all ads;
- a thrown exception, where a filter catches one, yields the exception code.